The item list fragment calls its framework through short, unclear method names such as N(), U(), s(), n(), u() and m(), and its view callbacks are named a(...). Nobody can tell which lifecycle step or accessor each one is, and the callbacks may not hook into the fragment library's public lifecycle. The class should use the standard fragment API names for resources, the root view, arguments, the host activity and context, setting arguments, and view creation. Behaviour must not change: the same layout, filter and sort labels, stored preferences and load-on-creation handling.

Today the fragment does its work through one-letter calls. It reads the filter and sort captions from string arrays through N(). It finds the filter and order buttons, linFilter and notification_relative through U(). Its argument bundle comes from s(), and the host activity from n(), which is used both for preferences and for the CategoryActivity title. The adapter's context comes from u(). newInstance attaches the bundle with m(args), and the view is inflated and set up in two methods both named a. From their use, these are clearly the resources, view, arguments, activity, context, setArguments, onCreateView and onViewCreated of the fragment base class. The names say none of that, so every reader has to work it out again.

The real risk is in the overrides. If the fragment library only calls its public onCreateView and onViewCreated, then methods named a either fail to compile against it or are never called. In that case list_fragment is never inflated and initList never runs. Other fragments are being moved to the same names at the same time: ShopTabsFragment, SlidingPlayListFragment and BoughtProfileFragment, and ShopTabsFragment's pager adapter now extends FragmentStatePagerAdapter with getCount, getPageTitle and getItem. So this class has to follow, or the hierarchy ends up half on each set of names.

The fix is to rename each call to its public equivalent and leave the logic alone. I could add a helper or cache the arguments bundle in a field, since initList calls getArguments() many times in a row. But that would mix a refactor into a rename, so every call keeps its current shape. The discarded read of PARAM_CAT_TITLE also stays as it is. Two short names remain: the super call inside onViewCreated still goes to super.a(view, savedInstanceState), and the span-size hookup goes to getManager().a(spanSizeLookup). I need to check what those resolve to, probably together with PagedGridFragment and the recycler view's manager class, rather than guess here.

The edge cases are the ones the old calls already had. getView() returns null before onCreateView and after the view is destroyed. updateFilterLabels, setupButtons and refreshList dereference it without a check, just as they did with U(). getArguments() is null-checked in onViewCreated but not in initList or getContentType, and that stays. getActivity() can be null when the load task's result arrives after the fragment detaches. The instanceof check on CategoryActivity handles that, and the PreferenceStore calls receive whatever the activity getter returns, as before. The "f" sort caption still picks index 4 of arr_sort_list when the payment filter is "i" or "p", and index 3 otherwise.

Beyond this file, PagedGridFragment and BaseFragment have to expose the same named API. The other subclasses need the same treatment, and so does anything calling newInstance or reading these fragments' arguments. Whatever the super call in onViewCreated resolves to needs checking, so the base setup still runs.

A test should pin down the lifecycle. A fragment built through newInstance should carry PARAM_SORT, PARAM_PAYMENT, PARAM_NATINALITY and PARAM_BOUNDRY in its arguments. Attaching it should inflate list_fragment and run initList. With FRAGMENT_LOAD_ON_CREATION set it should call reload, and without it it should not. The labels should also be checked: for given filter and sort values, the filter and order buttons should show the matching entries from arr_filter_country, arr_filter_free_commercial and arr_sort_list. refreshList should write the sort, country and payment preferences only for the controls the filter mask enables. A missing boundary should fall back to "w".